The tasks tab fragment does not build. It creates its presenter and implements its view contract, but nothing defines them: nothing issues the tab's requests for sign-in, the task lists, collecting a reward, share copy and reporting a finished share. The fragment also uses type names that do not match the shared base fragment, the timer helper it imports, or the nested item types of the task and sign-in beans. The tab must compile and load, sign in and pay out again, with answers reaching the screen only while it is still showing.

Right now TaskFragment extends BaseFragment2 with no type argument, returns TaskPresenter(this) from createPresenter, and implements TaskView, but neither the presenter nor the view contract exists yet. It also refers to TaskFragmentBean.LimitTask, TaskFragmentBean.DailyTask and SignBean.SignItem, which do not match the nested types those beans probably declare (LimitJa, DailyJa, Ja, after the dailyJa/limitJa/tiroJa and ja fields). The timer field is typed as the platform CountDownTimer, although the file imports CountDownTimerHelper and probably builds its timers through it. Each of these stops the build.

I will add a Java TaskPresenter on the common BasePresenter, and a TaskView on BaseView. The presenter calls the same server actions the other screens use: news.UserHandler.signN, news.DdkTaskHandler.getDdkConfig with systemType 1, news.UserBaseHandler.receiveReward, news.UserBaseHandler.shareConfigNew and news.LightAppHandler.share. Each request starts on networkIO and calls the view on the main thread only while the view is active, which fits the fragment's isActive guard of activity.actived() && isAdded. I will parametrise BaseFragment2 with TaskPresenter so the fragment gets a typed presenter without casts. Then I will rename the parameter types in bindCentreTask, addTaskItem and styleSignDay and retype countDownTimer as the helper. I prefer matching the bean names to adding aliases or keeping the old names, since the DuoduoZhuan screens are likewise being aligned to nested config types such as DdkConfig.DuoduoZhuanTaskItem.

One edge case is the sign-in reward. It should be reported only when the status is 1 and days is between 1 and the size of ja, so a bad days value cannot index out of range. Collecting a reward should show a toast and reload the lists. Tests should cover the sign-in bounds check, the reload after a reward, and that no view callback runs once the fragment is detached. Callers of the renamed DuoduoZhuan fragments and binder still need a look.